The RecyclerView view holders across the adapters, including ShortFilterViewHolder, expose every view reference as a raw Java field. Most of these are only ever read from Kotlin. They should be ordinary Kotlin properties, keeping the annotation only where Java code genuinely needs field access.

ShortFilterViewHolder marks title, removeImage and container with @JvmField, so Kotlin skips getters and compiles them as public fields. From Kotlin, holder.title reads the same either way. The annotation only matters to Java callers or reflection that touch the field directly. If nothing in Java reads these three, the annotation is noise. I'm dropping it here and in the other adapters' holders. A few members still need it, such as repliesProgress, cover, shape and shimmer, and those keep it.

Before removing it, I need to search the project for Java references like holder.title or holder.container. Those would break, since Java would then need getTitle() and so on. ItemClickListener is one to check, because it takes the holder. I'm leaving the adapter's items constructor property alone. The build compiling is the real test. I should also confirm clicking and removing a filter chip still work.